The launchd property list that the macOS service installer writes gives the Corbit start script as a relative path and sets no working directory. Because of this, launchd probably cannot find or run the service. The generated plist should point launchd at the right script and run it from the install directory, so the service starts at load and restarts reliably.

Right now CorbitXServiceInstaller builds the plist by hand in a StringBuilder. Under ProgramArguments it puts the literal "Contents/bin/Corbit.sh". launchd does not start jobs from our install folder, so that relative path probably resolves against some other directory and the job fails. There is also no WorkingDirectory key, so even if the script launched, any relative paths inside it or in the Java process would point to the wrong place.

The installer itself runs from the install root, so I can resolve paths at install time. new File("Contents/bin/Corbit.sh").getAbsolutePath() gives the full script path, and new File("").getAbsolutePath() gives the current directory, which I use for WorkingDirectory. I prefer this to hardcoding an install location, because it keeps working wherever the bundle is placed. It does assume the installer starts from the bundle root, and if the bundle moves later the service has to be reinstalled. Paths containing characters such as & are not XML-escaped; I should check whether that matters. A test should check that the generated plist has an absolute script path and a WorkingDirectory equal to the current directory.